The live test docs still label each test with a journey code such as J3, J4, J10 or J15. These codes mean nothing to someone reading the test on its own. They also tie the comments to a numbering scheme that readers may not have or keep up to date. The comments should read as plain descriptions of the behaviour each test checks, in the live tests and in the sign-in test.

The KDoc comments on the live test classes open with a journey code. The class-level comment starts "J15 as a new user meets it". LiveAllMailTest's comment starts "J3:", LivePagingTest's starts "J4:", and LiveDraftTest's starts "J10:". SignInTest in another file also uses "J15:". Only the prefixes need to change. The sentence after each code already states the behaviour being checked, so I drop the prefix and capitalise the first word, giving "All mail…", "Scrolled to its end…" and "A mail left in compose…".

The class-level comment is different. Its subject is the code itself, so deleting it would leave a broken sentence. I put a short phrase in its place, "LIVE sign-in as a new user meets it". LIVE is the term SignInTest's comment already uses for what gets stored. I keep the rest of each comment's wording as it is, so no meaning changes.

This touches only comments. Test names, bodies and assertions stay the same, so there is nothing new for a test to pin down, and the suite should simply still pass. Other files probably carry the same J-codes, and I still need to search the project for them so none are left behind.